The brightness getters on the light-control and light-report result classes return a Long, but when the device reply carries no long value they hand back -1. That looks like a real brightness. Callers should get no value (null) in that case, so "absent" can't be mistaken for a reading.

Today ControlLightBrightnessResult keeps its brightness in a primitive long that starts at -1. getCurrentBightness returns a Long, so the -1 is boxed and handed out whenever the reply held no long arguments. The getter's return type already allows null, yet the class never uses it. The -1 sentinel therefore relies on callers knowing the convention, and a caller doing arithmetic or range checks could treat it as data. I'm changing the field to a boxed Long with no initializer, so it stays null until the constructor finds a value. The doc comment then says null instead of -1. ObtainLightBrightnessResult has the same pattern and needs the matching change for consistency.

Keeping the primitive and adding a has-value flag would also work, but it adds surface area when the Long return already expresses absence. Callers that compared against -1, or that auto-unbox the result, will now see null or an unboxing exception. Those call sites probably need a look. The getter name's misspelling is left alone to avoid breaking the API. A test should pin two cases: a reply with no long arguments yields null, and a reply with a value yields that exact value.